When a push message carries an imageUrl that contains "http" and the image cannot be fetched, for example because the server is unreachable or returns an error, no notification appears at all. The exception is swallowed and the message is silently lost. A failed image download should not drop the notice. The notification should still be posted with the same title, summary text and tap action, only without the big picture. Users then still learn about things like a sold-out notice even when the image host is down. The existing behaviour for a successful download should stay as it is.

Today, in the image branch of the message handler, everything sits inside one try block. That includes opening the URLConnection, connecting, decoding the stream into a Bitmap, building the BigPictureStyle, and calling manager.notify with id 1010. The catch block is empty. So any exception in the download, a refused connection or an IOException from getInputStream, jumps past the notify call and the user gets nothing. The text-only else branch is not affected. The only trigger is an imageUrl that is non-empty and contains "http" but cannot be fetched.

The fix is to shrink what the try guards. I declare the Bitmap as null before the try and let the try only fetch and decode it. After the try/catch I build the style and post the notification unconditionally. I could have called a text-only notification from inside the catch instead. That would duplicate the whole builder chain, though, and the two copies could drift apart. BigPictureStyle accepts a null bitmap, so a single path gives a notification with the same title, summary text (the message), small icon, large icon, sound, vibration and pending intent, just without a picture. The same holds when decodeStream returns null for data that is not an image. While I'm touching the stream, I'll wrap the BufferedInputStream in try-with-resources so it gets closed. That needs the java.io.InputStream import. The comment on the branch should also say that a failed download falls back to no picture.

Some edge cases stay as they are. The download still blocks the messaging callback thread. The catch still swallows everything without logging. Id 1010 is still shared, so a fallback notification replaces the previous one. I'm not adding a timeout here. A hanging server would still delay the notification, and that may deserve its own look later.

The test should pin down the new guarantee. It sends a message with a "message" value and an imageUrl pointing at a local port where the test server has already been stopped, so the connection fails. It then asserts that a notification was posted and that its EXTRA_SUMMARY_TEXT equals the message. The existing cases stay unchanged: no data posts nothing, and a reachable image gives a big picture notification. The comment on the test can note that the notification is shown without the picture when the download fails.